Sign-in redirects are currently accepted when they carry no "state" value, or when no sign-in was started. A redirect should only be accepted when its state exactly matches the sign-in this provider began, so stray or unexpected redirects are turned away.

Today `checkState` reports "State mismatch" only when the redirect's `state` and `pendingState` are both non-null and differ. If the `state` parameter is absent, or `pendingState` is null because no sign-in is in progress, the check passes and processing moves on to the `error` parameter. The field comment says the redirect must carry the state "when present", which describes that lenient behaviour. I want the opposite: a missing value on either side counts as a mismatch and returns the same `AuthError.SIGN_IN` error. I'm keeping one combined condition rather than adding a separate error for the missing case, so callers still see a single failure they already handle. The comment on `pendingState` drops "when present" to match.

One consequence needs a look. Any flow where `pendingState` is not set before the browser opens, or is cleared too early, will now fail every sign-in. I should confirm the launch path always assigns it. Tests should cover four cases. A redirect without `state` is rejected. A redirect arriving while `pendingState` is null is rejected. Differing values are still rejected. Equal values go on to the `error` parameter check.